The Kotlin battery-saver helper class and the Java BatterySaverUtils class share a name, so the two halves cannot both exist in the build. The Kotlin class also carries Room transaction helpers and saver-policy encode, parse and describe functions that nothing calls. Those functions depend on Room and saver-policy types this build cannot resolve, so the file does not compile. The Kotlin half should become a base the Java class can extend. It should keep only the helpers the app actually uses, under names the Java side expects, so the module builds again.

Today the file declares a final `class BatterySaverUtils` with two secondary constructors, taking a `CharArray` and an `Int`, that both delegate to the empty primary one. It has a no-op `onDatabaseEvent(akk)` and a companion of `@JvmStatic` helpers. Some of those helpers are live: `getNonNegativeDelta`, the Int fold over deltas that converts to Double once at the end, and `getSaverPolicyPreferences`. Six others are `executeInTransaction`, `withTransactionContext`, the private `startTransactionCoroutine`, `describePolicy`, `parsePolicy` and `encodePolicy`. As far as I can tell, no code calls any of these.

The problem comes from two sources. The Java `BatterySaverUtils` owns the name, so a Kotlin class with the same name collides with it. The dead members reference `RoomDatabase`, `hgz.b`, `aie.b`, `TransactionRunnable`, `SaverPolicy` and `ProtoParser`, and these types don't resolve here. I could stub every one of those types, but that builds scaffolding around code nothing reaches. Deleting the members outright would lose the logic if it is ever wanted. So I'm moving them verbatim into a separate holder class elsewhere, which keeps them out of this file's compile path.

I'm renaming the Kotlin class to `BatterySaverHelpers` and making it `open`, because a Kotlin class is final by default and the Java class has to extend it. I considered renaming the Java class instead. Its callers are probably spread across the Java code, though, and keeping the Java name stable is the smaller change. Both secondary constructors stay, since the Java subclass may chain to either one. The companion's `@JvmStatic` methods become static methods on the base. Java callers that write `BatterySaverUtils.getNonNegativeDelta(...)` should still resolve through inheritance, but I need to confirm that against the real call sites.

`sumDeltas` becomes `sumConsumption`. The body stays the same: it folds each event's non-negative delta into an Int and converts the total to Double once. The new name is probably the one the Java side or the callers in `GenAiInsightProcessor` use. I'll check every caller of the old name, because a missed one fails to compile rather than failing quietly. One edge case is worth keeping in mind. Because the sum stays an Int until the end, a very large total could overflow before the conversion. The existing behaviour has this too, and I'm not changing it here.

The `CoroutineScope`, `suspendCancellableCoroutine` and `withContext` imports stop being used once the transaction helpers leave, so they should go. The `Executor` and `RejectedExecutionException` imports probably should as well. The holder file that receives the moved code needs those imports itself, and it needs whatever Room and proto types it names. That file still needs a look to confirm it is excluded from the build or otherwise compiles. The `onDatabaseEvent` no-op moves with the rest, because its `akk` parameter type belongs to the same unresolved set.

For tests, the main check is that the module compiles with the Java `BatterySaverUtils` extending `BatterySaverHelpers`. Beyond that, a unit test on `sumConsumption` should pin three cases. An empty list gives 0.0. A list mixing positive and negative raw deltas sums only what `getNonNegativeDelta` returns for each event. The result matches the old `sumDeltas` for the same input. A call through the Java class name should also be covered, to prove the static helpers are reachable via the subclass.